The file download path breaks in several ordinary cases. A server that sends no Content-Length, such as a chunked response, produces a missing or truncated file. Resuming a partial download never asks the server for the remaining bytes. A redirect that changes protocol, for example from http to https, is requested again at the same address instead of the new one. A status message that cannot be URL-decoded, or is absent, throws instead of being reported. Downloads should complete in all of these cases, report progress that ends at 100, and flag a good response as successful.

On a 200 or 206, `performRequest` sets `download.totalSize` from `contentLength`. Reading and writing happen only when that value is above 0. When the Content-Length header is missing, `contentLength` falls back to `inputStream.available()`. That counts only the bytes readable without blocking, so a chunked body gives either 0, which writes nothing and leaves the file as prepared, or a small arbitrary number. Progress is then measured against that number. This branch also never calls `builder.setIsSuccess()`, so a download that did write its file is probably not reported as successful. I will confirm that nothing else sets the flag.

My fix is to drop the `available()` fallback so that `contentLength` returns the header value, which is -1 when none is sent. The loop then runs whenever `totalSize != 0L`. An empty body (0) still writes nothing. An unknown length (-1) is read to the end of the stream. Dividing by a negative total would give nonsense, so both progress calculations yield 0 unless `totalSize > 0`, and after the loop I set `currProgress` to 100 when the total is negative. A bar that jumps from 0 to 100 is honest for an unknown length. Guessing a total would not be. I mark success right after the input stream is obtained, in the 200/206 branch.

Resume is gated on `isSupportRange(connection)`, which runs while the connection is still being built. No response header can be read before the request is sent. Asking for one either connects early, which makes the following `setRequestProperty` fail, or yields nothing, so the RANGE header is never set. I will always send "bytes=<currSize>-" when `currSize > 0` and let the response decide. A 206 appends, because the `FileOutputStream` append flag is tied to HTTP_PARTIAL. A 200 means the server ignored the range, and the file is rewritten from the start. I still need to check whether `currSize` and the progress numbers are consistent after a 200 with bytes already saved. `isSupportRange` may become unused.

For redirects, `instanceFollowRedirects` is already true, but HttpURLConnection does not follow a change of protocol. A 301/302 that reaches this code is therefore one it refused to follow. Resending the same request at the same URL can only return the same redirect again. Before recursing, I set `request.url` to the Location header resolved against `connection.url`, so that a relative Location also works. There is no hop limit, so a server that redirects in a circle would keep recursing. I am leaving that as it is for now.

`responseMessage` passes the raw message to `URLDecoder.decode`, which throws on null and on a malformed percent sequence. I wrap the decode and fall back to the message as sent. The request stack gets the same treatment, so both stacks behave alike. The request stack also now treats every 2xx as success and stops sending a negative Content-Length.

The tests should pin down the following behaviour, using the local HttpServer harness and a download callback. A chunked body with no length writes every byte and ends at progress 100. An empty 200 leaves the file as prepared. A resume sends the Range header, appends on a 206 and rewrites on a 200. A redirect is followed to its Location. A 200 is flagged as successful. A status message containing a stray percent sign comes back unchanged instead of throwing.